The button and callback `Listener` type names its single method `handle`. That does not fit the standard functional-interface convention, and it makes the type awkward to use next to `Consumer`-style code. The method should be called `accept`, and every implementation and caller across the project should follow.

In this screen, the two buy buttons get their `onClick` from anonymous `Listener<PressButton>` classes that override `handle(PressButton)`. Their bodies check `SettingsFlags.enabled`, show `RewardDialog3` with a `ReportEvent`, and play the purchase sound. Once the interface method becomes `accept`, each `@Override handle` here stops compiling. So I only rename the method in both anonymous classes and leave the bodies exactly as they are. The same rename runs through the other dialogs and panels.

I considered keeping `handle` as a default method that delegates to `accept`. I rejected it because two names for one callback invite confusion. Worse, an anonymous class that still overrode only `handle` would not compile anyway, since `accept` would remain abstract. A clean rename makes the compiler flag every stale implementer. Some implementers carry no `@Override` annotation. They should still fail to compile, since they would no longer implement the abstract method, but this is worth confirming. Whatever invokes `onClick` or `listener` presumably calls `handle(...)` and needs a look as well. The key check is that the project compiles and that pressing each buy button still runs the same body.